The generated view binder for SignActivity wires each of its three buttons (back, re-sign and screenshot) to a separately numbered listener class, SignActivity$$ViewBinder$1 through $3. Those classes live outside the binder, so reading it does not show what a click does, and the binder depends on keeping three extra files in step with the binding order. The binder should be self-contained: each button should still get a debouncing listener that forwards to onViewClicked, with the behaviour readable at the binding site and the class comment matching the result.

Right now the bind method finds signhb, back_btn, reautograph_btn and screenshot_btn through the finder and casts each to its field type. Each button then gets a listener built as new SignActivity$$ViewBinder$N(this, target), where N runs 1 to 3 in binding order. The class comment says each listener is numbered in binding order and calls onViewClicked. The lines here do not show those numbered classes, and their debouncing behaviour is only described by that comment.

My plan is to replace each numbered class with an anonymous subclass of butterknife.internal.DebouncingOnClickListener, declared right where setOnClickListener is called. The override implements doClick(View) and calls target.onViewClicked(p0). That means importing DebouncingOnClickListener and dropping the "numbered in binding order" wording from the class comment. The other option would be one named listener class shared by all three buttons. I prefer three anonymous ones because they match the file's one-listener-per-button shape, and each can carry a short comment naming the button it serves. Debouncing stays with the ButterKnife base class, so I am not writing any timing logic myself.

The anonymous classes capture target, so target has to be effectively final. That holds only if bind does not reassign it, and I still need to check the signature and body. Passing `this` is no longer needed. Each field is still assigned before its listener is set, and the findRequiredView messages stay as they are. Once the numbered listener classes are unused they should probably go, but first I'll check nothing else refers to them.

A test should bind SignActivity, click each of the three buttons, and confirm onViewClicked receives that button's view. It should also click the same button twice in quick succession and confirm only one call goes through, so the debouncing is pinned down. Finally, it should check that signhb, backBtn, reautographBtn and screenshotBtn are non-null after binding.